The edit-modifier dialog in the point-of-sale app mixes up options that are marked deleted with live ones. The number-of-options label shows only live options. But the min/max stepper limits and the "All" button count deleted options too, so a user can set a minimum higher than the number of options that actually exist. Validation has the same problem. A modifier whose options are all deleted passes the "needs options" check. A deleted option with no label blocks saving. A name made only of spaces gets past the empty-name check and is saved as an empty string once trimmed.

Everything in the dialog should count and check only live options, and a name that is blank after trimming should be rejected.

Right now the dialog is inconsistent about deleted options. The label that shows the option count filters with `count { !it.deleted }`. But `getOptionCount` returns `getModifierOptions().size`, and that size includes options flagged deleted. `getOptionCount` sets the stepper limits and is what the min "All" button writes into `minStepper.amount`. So after a user deletes options, the dialog still lets them pick a minimum selection as large as the old total. The comments even document this as if it were intended. `validateInputs` has the same flaw. It checks `modifierOptions.size == 0`, so a modifier with only deleted options looks fine. Its label loop then runs over deleted options too, so a leftover blank deleted row gives an error the user cannot fix.

The fix is to use the label's definition of "option" everywhere. `getOptionCount` should count non-deleted options. The no-options check should count the same way. The label loop should skip anything marked deleted. I'm keeping the filter inline at each spot, the same way the label already does it, rather than adding a helper on the modifier type. This stays within one file, and I don't know what else reads `modifierOptions` or expects deleted rows to be counted. It also means the stepper limits and the "All" button follow along automatically, because both go through `getOptionCount`. The comments that describe counting everything have to be rewritten, because they would now be wrong.

The name check is a related gap. `saveModifier` gets `trim { it <= ' ' }`, so a name made of spaces or control characters passes `isEmpty()` and is then saved as an empty string. Applying the same trim inside the validation check keeps the two in agreement. I'm using the exact same predicate rather than `isBlank()`, because `isBlank()` treats Unicode whitespace differently from what the save path strips.

Edge cases to cover: a modifier where every option is deleted should now be rejected with the no-options message. A deleted option with an empty label should no longer block saving. When there are no live options, "All" should set the minimum to zero. A name of only spaces or tabs should be rejected.

Tests should pin down four things. `getOptionCount` and the label agree when deleted options are present. "All" sets the live count. `validateInputs` returns false for all-deleted options and for whitespace-only names, and true when the only blank label belongs to a deleted option.